When the map screen is closed, it keeps requesting location updates and stays connected to Google Play services, which wastes battery. Separately, when saving fails, the exception is only printed to the log and the user never learns that nothing was saved. Stop updates on close and tell the user when a save fails.

MapsActivity builds mGoogleApiClient and calls connect() on it. In onConnected it builds a high-accuracy LocationRequest, and the activity itself is the listener. There is no onDestroy, so nothing removes the updates or disconnects the client. The fused provider probably keeps delivering updates to a dead activity, keeping it in memory and running GPS. I'll override onDestroy. If the client is non-null and isConnected, I call FusedLocationApi.removeLocationUpdates with this. I guard on isConnected because removing updates on an unconnected client throws. After that I disconnect with a safe call, then call super.onDestroy. I'm choosing onDestroy over onPause/onStop because the connect call sits in the creation path. Pausing updates and not resuming them would break the map after returning.

In the save callback, the catch block only calls printStackTrace. I'll add a LENGTH_LONG Toast saying "Unable to save, please try again", using this@MapsActivity as the context since we're inside an anonymous listener. A test should check two things: no updates arrive after the activity is destroyed, and a failing save shows the toast.